Three send methods on ServerSender are named after their parameter shapes (a value, a short array, a rectangle) rather than after what they tell the server. Call sites in the map editor and the shop actions are hard to read. Each should be named for the request it makes.

Right now sendValue writes an item id and a currency code under opcode -24, and the train and cancel commands call it with 1 and 2. sendShortArray writes a commit flag and then the tile bytes under -46; the map editor uses it to push Layout.tiles, with 0 after an edit and 1 on save. sendRect writes a template id, old and new cell coordinates and a transform under -71, which is how objects get moved or placed. The names say nothing about any of this. I'll rename them to sendBuyItem, sendTerrain and sendMoveObject.

I'm only renaming. Packet bytes, opcodes and argument order all stay the same, and so does the doc comment on sendTerrain about low eight bits and the zero-short terminator. Every caller has to be updated: MapEditor's placement, fallback, terrain-commit, save and rotate paths, TrainCommand, CancelCommand and PurchaseAction. I still need to grep for any other callers. The build compiling is the real check. An existing packet-encoding test, if there is one, should pass unchanged.